When a dish with a priced variation (for example Paneer Tikka with Size "Large" at 20.00) has already been sent to the kitchen and the waiter then raises its quantity on the table, the resent line's preferences must carry the variation amount for the new quantity: 3 × 20.00 = 60.00. It must not be a compounded figure such as 3 × 40.00. Nothing currently checks this path. A wrong variation amount on a resent line inflates the table's bill without anyone noticing, so the behaviour needs a guard.

The dine-in tests already check that a variation shows up on the bill as "Large-20.00". None of them covers what happens to a variation on a line that has already gone out on a KOT and then has its quantity changed. That path is where an amount could be worked out against an already-multiplied figure rather than the unit price. After a bump the stored amount might already be 2 × 20, and scaling that again would drift toward 40 per unit. I am not changing production code here. I want a regression test that pins the expected figure, and the code that rebuilds preferences_json on resend should probably get a look while I'm at it.

I set up the test through the same server stubs the other tests use. add_variation creates a Size category with Large at 20, and update_item attaches that category to Paneer Tikka through modifier_cat_id. Then the UI flow runs. I start the table after sync, open the dish detail, pick the first Size option through CounterSaleTest.option, add it and press KOT. Next I wait until the first entry in AppConst.dishorederlist has an order detail id, so the line really counts as sent. Tapping imgdinc twice, with an idle after each tap, takes the quantity to 3. Pressing KOT a second time resends the line.

The test should pin two things on the first stored line. First, quantity must equal "3", and I wait on that because the resend is asynchronous. Second, preferences_json must contain an amount of "60.0". I check for that exact string because it is the figure that separates the correct per-unit scaling from the compounded one. I pass the whole JSON as the assertion message so that a failure shows what was actually stored.